The rewarded ad loader, like the other ad loaders, refers to the common SCAR adapter types only through opaque names such as d_2 and i_2. This makes the constructor and fields hard to read and easy to misuse. The loader should use the descriptive common type names so its error handler and rewarded listener are clear at a glance.

Right now RewardedAdLoader keeps an error handler typed as d_2 and a rewarded listener typed as i_2. It takes both through its constructor next to the Context, AdConfig and AdListener. Nothing in those names says what they are. The field and parameter names errorHandler and rewardedListener hint at their roles. The common package now exposes the same types under the names AdsErrorHandler and ScarRewardedAdListener. So I only need to swap the imports, the two field types and the constructor parameter types. The loader's behaviour stays the same, and so does the parameter order.

This has to move in step with the rest of the adapter. ScarAdapter builds the loaders with errorHandler and the typed listeners. The banner and interstitial loaders and the signals collector interfaces are being renamed at the same time. If I left the old imports here, the code would probably fail to compile once the short names are gone. I still need to check ScarAdapter's rewarded load path, which passes its listener into this constructor. Compiling the module is the main check. An existing load test, if there is one, should still report a failed load through the error handler.